The combined location provider is hard to read and maintain. Its constructor, its `currentGeo` stream and its provider-name logic rely on helpers and types whose names and purpose are unclear. The Play-services availability check is an unexplained call compared against a bare 0. The warning for disabled GPS and network providers goes through a holder and an event type that don't match the app's error types. I want the class written against the real WorkManager, coroutine Flow, Google Play services and EventBus APIs, with `currentGeo` returning a stream of `Geolocation`, so that the next person can follow and change location handling safely.

Today `CombinedLocationProvider` does four things through unclear names. Its `init` calls `vg.H(context, cg1.KEEP)`. `currentGeo` returns a `qm1`, built by wrapping a list of per-provider streams in a nested chain of `en1`, `GeoTypeFlow`, `nq2.g`, `rn1`, `zm1` and `va0`, with arguments such as -2 and `tu.SUSPEND`. The fused provider is gated on `uv1.e.b(context, vv1.a) == 0`, and the comment says 0 means success. When neither GPS nor network is enabled, it posts `WarningEvent(ProvidersDisabled())` through `EventBusHolder`. None of this says what it means, and the stream type doesn't tell callers they receive `Geolocation` values.

The intent can be read from the comments and surrounding code. The init queues a send of leftover bearings, but only if one isn't already queued, which is WorkManager's `ExistingWorkPolicy.KEEP`. I plan to call an `enqueueWorker(context, ExistingWorkPolicy.KEEP)` helper there, and I still need to check that it exists and targets the same work. The services check returning 0 for success matches `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS`. I will use that in both `currentGeo` and the name logic so the two can't drift apart.

For the stream, I will use plain `list.merge()` followed by a `map` that stamps `type.name` onto each `Geolocation`. The alternative is to keep a custom merge class alongside a type-mapping class, but that is just a hand-built version of what kotlinx already offers. The old chain carried explicit buffering arguments. As far as I can tell, `merge` has its own default buffering, so I don't need to pass any. I am less sure about `GeoFlowLambda`, whose role is unclear. Before dropping it I will confirm it did nothing beyond the type mapping, such as filtering or error handling. The `map` mutates the emitted object in place. That is probably fine because each provider emits fresh instances, but I will check that nothing holds onto or shares them.

Other code moves with this. `getName()` becomes a `name` property, so the `LocationProvider` interface and the native and fused providers probably need the same shape, and any callers of `getName()` need a look. The warning now posts `WarningEvent(LocationNotAvailableException())` on `EventBus.getDefault()`. I need to verify that `EventBusHolder` handed out the default bus, because otherwise subscribers would stop receiving it. I also need to check that warning subscribers accept the new exception type. Without Play services the list holds a single flow, and merging one flow should simply pass it through.

Tests should pin down the following. With Play services unavailable, `currentGeo` emits only native fixes, each carrying the requested type's name. With them available, fixes from both providers arrive. The `name` property includes "FUSED" only when services report success. A warning event is posted when both GPS and network are disabled, and not posted when either one is enabled. Construction enqueues the worker with the KEEP policy.